Across the app, activities and fragments wire up their views and click listeners through private helpers whose names start with a double underscore, such as __bindViews and __bindClicks. This breaks ordinary Java naming style and reads oddly next to the rest of the code. The helpers should have plain, conventional names. Behaviour and call order must stay exactly as they are.

In RentDetailInfoActivity, initData calls __bindViews and then __bindClicks before it checks mPresenter. So views and listeners are set up even when there is no presenter. The same double-underscore pair shows up in many screens: AttendanceRuleListActivity, BillImageFragment, BillMergeActivity, RentFinanceRemarkFragment, MemoListActivity and others. The fragment versions take the root View as a parameter. I plan to rename each pair to bindViews and bindClicks, one screen at a time. Every method is private, so only its own call sites need to change. I will not merge them into a shared base-class helper, because each screen binds different ids and fields.

The main risk is order. Comments in RentDetailInfoActivity and RentFinanceRemarkFragment say binding must come before anything else, for example before the presenter check or before initRecyclerView. So I keep the calls in the same spot and the same sequence, with views first and then clicks. RoomMaintainFragment's parameter name __view_root probably stays as it is, since only the method names are in scope. I should search the whole project for leftover __bind references, and the build should compile cleanly. A quick smoke test should confirm each screen still opens and its buttons still respond.